The language selection screen still relies on project-specific helpers with unclear names: a custom screen base class, a two-field view holder, a map builder, and two single-letter calls that set the content view and prepare the window. Other screens are moving to the standard AndroidX activity, data binding and edge-to-edge APIs, and the preferences helper now lives in a different package. This screen should do the same. It must keep its current behaviour: stored language preselected, one tick visible at a time, and Continue disabled and dimmed until a choice is made.

Right now `Screenlanguage` extends `GameScreen`. In `onCreate` it reads the stored language into `selectedLanguage`, calls `c_2.c(this)`, and gets its `LanguageBinding` from `b_2.b(this, 2131558472)`. It disables `btnContinue` and sets its alpha to 0.5, and wires `btnBack` to `LanguageSelectListener` with index 0. It then builds an array of `ViewWrapper` entries. Each entry maps a language code ("en", "hi", "kn", "ml", "gu", "mr") to a nested `ViewWrapper` that holds the row layout and its check image. `MapFactory.mapOf` turns that array into `languageMap`. `selectLanguageItem` resets every row's background to 2131231447 and hides every indicator (visibility 8). It then finds the entry whose `container` equals the clicked view and makes that entry's indicator visible.

The problem is that none of these names says what it does. The neighbouring screens, `ScreenUserProfile` and `ScreenStarlineManage`, are moving to `AppCompatActivity`, `EdgeToEdge.enable`, `DataBindingUtil.setContentView` and `prefs.EmojiManager`. Their own `onCreate` follows exactly the same two-step pattern this screen has. So I will do the same swap here: `EdgeToEdge.enable(this)` before `DataBindingUtil.setContentView(this, 2131558472)`, keeping the layout id unchanged. `LanguageBinding` is a `ViewDataBinding`, so the cast on the result still holds. Changing the superclass to `AppCompatActivity` drops whatever `GameScreen` added. I still need to confirm that nothing this class calls was coming from that base class.

For the row/tick pairs I could keep a small named holder. The code itself suggests a simpler choice, though: `ViewWrapper` is used as a plain pair in two roles, both key-to-value and layout-to-tick. Kotlin's `Pair` and `MapsKt.mapOf` are already on the classpath and express exactly that. So `container` becomes `getFirst()` and `indicator` becomes `getSecond()`. The outer pairs become the map's entries and the inner pairs become its values. `mapOf` over pairs probably keeps insertion order, the same as today's loop over entries, so click-listener registration order should not change.

What else has to change: `MultiClickListener` receives the wrapper object, with mode 9, and it probably reads the container or indicator from it. It must accept a `Pair` and use `getFirst`/`getSecond`, or the cast inside it will fail at click time. `LanguageSelectListener` should be checked too, in case it reaches into `languageMap`. The preferences import moves from `storage.EmojiManager` to `prefs.EmojiManager`. Whichever getter reads the stored language needs checking against the renamed methods the other screens now use. I am also adding a public zero constant, `staticState`, next to the existing `ZERO`.

Edge cases stay as they are. If the stored language is not one of the six codes, the lookup returns null and no row is preselected. The search in `selectLanguageItem` compares the first element against the clicked view with `Objects.equals`, which for views is effectively identity, as before. If nothing matches, no indicator is shown, but all rows have still been reset. The indicator null check stays.

A test should pin down the following:
- A stored code such as "hi" shows only the Hindi tick after creation.
- Clicking a different row moves the tick, so exactly one indicator is visible.
- Every row gets the reset background.
- Continue starts disabled at alpha 0.5.
- The title is set from the same two string resources.
- An unknown stored code leaves all ticks hidden without crashing.
- A click on each of the six rows reaches `MultiClickListener` with the matching language code.